The in-app gallery view model no longer compiles against the current `GalleryItem` and `Application` classes. The directory flag on gallery items is now exposed under a different property name, and the application context is now nullable. Separately, when the view model turns a list of files into gallery items, it empties the caller's list afterwards. Any code that still holds that list then sees it empty. The gallery should build again and show the same folders and images as before, and the list handed in should stay intact.

The view model builds gallery entries in three places. It maps a list of `files` into `newList` and posts it to `_galleryItems`. It walks MediaStore buckets and creates one directory `GalleryItem` per parent folder, marking it with `directory = true`. It collects individual images as non-directory items with `directory = false`. Both MediaStore paths pass `Application.context` to `BitmapUtils.getPathFromUri`. Now that `GalleryItem` exposes the flag as `isDirectory` and `Application.context` is nullable, those assignments and calls no longer type-check.

The fixes follow from that. The assignments switch to `isDirectory`, with the same true/false meaning. The context gets a non-null assertion. I could guard each call with a null check and skip the image instead, but a missing application context at this point means the app is not initialised at all. Silently producing an empty gallery would hide that, so failing fast with `!!` is the better choice. The `?: continue` and `imagePath != null` handling of missing paths stays as it is.

The `files.clear()` after mapping goes away. `newList` is a fresh list built from `files`, so clearing the source gains nothing. It probably mutates a list the caller or UI still references, for example when a folder is reopened. Other code that reads or sets the directory flag probably needs the same rename; I still need to check that. A test should feed a file list through the mapping and assert two things: the posted items match the input, and the input list keeps its size. A bucket test should confirm that directory entries come out with `isDirectory` true and image entries with it false.